The KYC result type from the Orca SDK is referred to everywhere by the unclear name `l_2`. That makes the KYC output handling and finish-reason code hard to read and easy to confuse with other types. The type should carry a meaningful name so callers and tests can see what it is.

Right now `KycOutputProcessor` imports `l8.l_2` and uses it in two places. `handleKycInfo` takes it and maps it through `KycInfoModelMapperImpl` on `Dispatchers.Default`, and `handle` takes a `Result<l_2>`. Nothing in those signatures tells a reader that this is the KYC info carrying a person and metadata. The type also appears in `OrcaFinishReason.Completed`, and the new flow configs and the deserializer need to refer to it too. I am giving it the readable name `KycInfo`, with `Person` and `Metadata` nested inside, and keeping it in the `l8` package so that only the imports and type references change.

The behaviour of the processor stays the same. A failed result is still thrown, and mapping errors still come back as text. The `z8` types keep their current names. Every reference has to move at the same time: the finish reason, the mapper and probably other users that still need a look. Otherwise the build breaks. A bridge test should check that a kyc flow returns the kycInfo JSON unchanged and that a canceled flow gives the user-canceled fail JSON.